Pressing back on the first step of the shared check wizard currently does nothing, so the user is stuck inside the wizard. Back on that first step should leave the wizard and return to where the module's own back button goes. For the friteuse that is the board on plane 1.

Today fWD_etape_precedente in GWDFIFI_COMMUNE returns early when courant is 1 or less. Its comment says the calling window is meant to leave the wizard itself. Only FEN_LIAISON and FEN_IMPRESSION do that, though, so back on the first step is a no-op in every other host window. I want to reuse each host's own back button, BTN_SansNom5, rather than duplicate its logic. That button already knows where to go: home, the room list, the process list, or the friteuse board. It also knows whether to ask "vous allez perdre votre contrôle" first. So I pick that button by WDAPIFenetre.fenEnCours and run its click event 18 with the page's plane temporarily set to 2, or 7 for FEN_REFROIDISSEMENT. I then reset the plane to 1 so that a "no" answer keeps the step. FEN_LIAISON and FEN_IMPRESSION handle their own first step, so the default case returns without doing anything.

For FriteuseTest I want a test that opens the friteuse and taps BTN_TEMP. It should check that the wizard is on plan 2 with "DATE ET HEURE" as the search type. Then it clicks the back image IMG_SansNom8, which probably goes through the same path. It should assert that FEN_FRITEUSE is still the current window and is back on plan 1. The other modules get similar tests, including the "no" answer to the question.